The helper on `Constants.ApiErrorCode` that turns a server error code into an enum value is called `getErrorMessage`. It returns no message at all. In the interactors it is used right beside `ResponseSuccess.getErrorMessage()`, which really does return the server's message text. So a reader can't tell which call gives the enum for the `switch` and which gives the string for `onError`. I want the helper named for what it does, a lookup from code to enum constant, and every interactor updated to match. No behaviour should change.

Every request path in this interactor does the same thing once its observer finishes. It passes the response's error code to `Constants.ApiErrorCode.getErrorMessage` and either switches on the result or compares it with `SUCCESS`. The `SUCCESS` branch converts `getData()` into `Branches`, `Card`, `Transactions` or a `String` through Gson. The other branches mostly pass `responseSuccess.getErrorMessage()` to `onRequestListener.onError`. So one statement holds two calls with nearly the same name that return entirely different things. The mix-up is in the name only; the logic itself looks consistent.

I'm renaming the static method to `fromCode`, which reads as a plain code-to-constant lookup, like the usual enum factory idiom. I considered adding `fromCode` and keeping `getErrorMessage` as a deprecated alias. That makes sense when outside callers exist. Here the callers are probably all the interactors in this project, so one clean rename is simpler than keeping two entry points in step.

In this file the rename touches several kinds of call site. There are two `switch` blocks chosen by the index `i` in the combined-response handler, and an `else if` that compares against `SUCCESS` to send the design and transactions calls to `onError`. Several `onCompleted` handlers switch on the stored `success` field. Two loops over `responseSuccessList` switch on each `r`; in one of them a comment says unhandled codes leave the result slot null. The same one-word swap has to happen in every other `InteractorImpl` that uses the helper: rewards, trips, sponsors, guides, FAQs, sign-up, stamps, login/OTP, and the rest. It also has to happen in the method declaration in `Constants` itself. The compiler will catch any call site I miss, since the old name will no longer resolve.

The main edge case is unknown codes. The method's body and its handling of codes it doesn't recognise should carry over exactly as they are. Several switches here depend on that behaviour: some fall through to a default that reports the error, and one loop relies on unhandled codes producing no callback. I'll keep every `case` label and `default` branch as it is. I'll also check that the moved body is character-for-character the same, so that no code starts mapping to a different constant.

For tests, the compile step is the main guard against leftover references. A small unit test on `ApiErrorCode` should fix the mapping in place: each known numeric code returns the expected constant, and the success code returns `SUCCESS`. If the enum has a fallback for unrecognised codes, the test should check that too, so a later edit to the lookup can't silently change how the interactors branch. An interactor-level test that feeds one success and one failure response through a single path would also confirm that the right listener method is still called.